When a user finishes logging in on the web, the site hands them back to the app through a `welvolio://login` link carrying `suid`, `token` and `carrier` (issue 17). Nothing today checks that this return actually turns the user into a member. The link should open the main screen and run the member checks in order. It should store the member id, carrier and menu number, show the member tabs without the free mark, and leave no dialog open. A return link with an empty token should do nothing. We want coverage so this login path cannot silently break.

The main activity tests already drive `MainActivity` through intents, for example the message-extra case that must not raise an alert. They check results through `latestAlert()`, `tabs()` and `settle()`. The backend is the `DictionaryServer` test server, which answers actions from a private `api` map of action name to a function returning the response text. Its shipped answers probably describe a free user, while this scenario needs a logged-in member, so the test has to supply its own answers.

I don't want to change what the server ships, because other tests rely on those answers. Instead I fetch the map by reflection from the instance `DictionaryServer.start(18080)` returns. I take a copy first and put it all back in a `finally`, which keeps the overrides local to this test. Adding a setter on the server would also work, but it means touching another file just for one scenario. Reflection keeps everything inside the test.

For `suid_auth.action`, `smtapp_auth.action` and `smtapp_check_account.action` I install answers that wrap `<RESULT>1</RESULT><RESPONSE>` around a member payload. The check-account answer carries `ACCOUNT1` of 0114. Each override also records which action was called and with what. It reads the request's private `q` query map, again by reflection, and logs `token`, falling back to `openId`. This pins both the order of the calls and that the token goes to the first call while the suid goes to the other two.

Before launching anything, I want proof that the link reaches the right screen. So the test asks the package manager to resolve a `VIEW` intent with `CATEGORY_BROWSABLE` and expects `MainActivity`. The manifest's intent filter for the `welvolio` scheme still needs a look to be sure it is declared as the test expects. Then I build the activity with that intent and settle it.

The test then pins several things. The recorded calls must be exactly `[suid_auth.action Tk1x, smtapp_auth.action wm-7001, smtapp_check_account.action wm-7001]`. `XyAccountManager` must report uid `wm-7001`, carrier `11` and menu number `0114`. There must be four tabs, `title_free_mark` must be `GONE`, and no shown dialog may still be showing.

The edge case is a return link whose token is empty, such as `suid=wm-5&token=`. After clearing the record, I launch a second activity with that link. I expect no server call at all and the stored member state unchanged, so a half-filled link cannot replace a valid login. The new imports (`Uri`, `Field`, the collections, `Function`, `Robolectric`, `RuntimeEnvironment`, `DictionaryServer`) are the only other edits the test file needs.